Two things go wrong on the image walls. When a wall's view is made anew, for example as its fragment comes back from a back stack, the pages it already loaded should still be there, and this needs to be checked. On the follow grid, a pull-up made while the first page is still loading, with the finger on the empty wall's loading sign, should not ask for another page, but it can. The first page then ends up followed by a second one, or doubled. Both behaviours should be fixed if needed and covered by the wall tests.

The pullUp helper in the wall tests does two jobs. It scrolls the list to its last item and drags a finger upward, starting 10 pixels above the bottom of the PullToRefreshBase. Then it asserts that the wall is refreshing. That works for a wall that has rows. I now want to drag on a wall that is still empty and showing its loading sign, and there I expect no refresh, so the assertion cannot stay inside the gesture.

I will split the helper in two. A new drag helper performs the gesture: ACTION_DOWN, twenty ACTION_MOVE steps of 20 pixels each, then ACTION_UP 400 pixels higher. pullUp becomes drag followed by the isRefreshing assertion. I will start the gesture at half the view's height rather than near the bottom. An empty wall probably shows its loading sign in the middle, and the point of the new case is a finger landing on that sign. Existing callers of pullUp should not mind where the drag begins, since the list is already scrolled to its end. I will still check that each one refreshes as before.

First case: the newest wall, the fragment tagged "4", already has pages, including the newer ones fetched by a pull-up. I take the activity's support FragmentManager, detach that fragment, run executePendingTransactions, then attach it again and run the transactions once more. Detaching destroys the fragment's view and attaching creates a new one, which is what a back stack does. The new PullToRefreshBase must be a different object from the old one; otherwise the check proves nothing. Its list must hold the same items as before. If the adapter's data lives only in the view, or is reset in onCreateView, this comparison catches it. The fragment's loading code probably needs a look to make sure it reuses what it has instead of starting from the first page again.

Second case: the follow grid with seven works, which the test expects to arrive as a first page of 5. I need the first page to still be loading when the drag happens. So I swap ShadowPausedAsyncTask's executor for one that only collects the Runnables. Then I click the follow tab and drag on the "3" fragment's wall. After that I restore the executor with null and run the held Runnables myself, each on its own thread that I start and join. I use separate threads because the background work probably must not run on the main looper, and joining keeps the order of events fixed. After that, the existing assertion that the grid holds exactly 5 items checks the new rule. A stray page request triggered by the drag would add more items, or repeat the first page. The method now has to declare throws Exception because of Thread.join.

Several things deserve care. The held list may contain more than one task, so every one of them has to run, in the order they were queued. The executor override must be cleared before the wall helper is used again, or later loads would hang. The drag must go to the wall of the follow tab that was just opened. If the production code is wrong, the fix probably belongs in the refresh listener or in the pull-up gate: while a first load is running, it should not start another request.

Other parts of the project change alongside this in separate tests and code: a reset of the like label in ImageWallAdapter, screen pixels in AbstractMainActivity, adapter reuse, Aviary's output folder, and phrase merging. The wall test does not depend on any of them. What it should pin down is that a recreated wall view shows the same items, and that a pull-up made during the first load leaves the grid with exactly its first page.